The digit-sum loop in MainActivity rebuilds the string form of syou on every iteration just to get its length, even though sumText already holds that value. The suggestion text for tv5 also joins two literals needlessly. Both should read cleanly, with no change in behaviour.

Inside the while loop that runs while syou is 10 or more, I set sumText to ""+syou. The for loop's bound then builds that same string again with (""+syou).length() on each check. The loop body only reads sumText, and syou is not changed inside the loop, so both strings are always the same. The loop reads more clearly if it uses sumText.length() as its bound, and it stops building a throwaway string on every iteration. Using sumText also makes the bound and the substring calls clearly refer to one value. The loop still runs through the same digits.

The line that sets tv5's text adds "]" and then "\n" as two separate literals. I'll merge them into "]\n". The output string is the same. Neither edit should change behaviour, so any existing check of the reduced digit sum and of the text shown in tv5 should still pass unchanged.